The Robolectric UI helpers (open, click, layout, next, screen, text, closeAll, idle and the rest) live in a class inside the goods test package. Tests outside that package, such as master or user screens, need the same helpers, and importing them from a goods-specific class is awkward. The helpers should sit at the app's top-level test package so every test area shares them. The shared stub data is also changing in a way that gives the masters in these tests different ids, so the goods tests need to expect those ids. Their behaviour should otherwise stay the same.

PostTest statically imports fourteen helpers from com.misaza.yiding.goods.GoodsUi: awaitRows, click, count, fragment, layout, mainTab, next, open, pick, picture, popup, row, screen and text. It also calls GoodsUi.closeAll() in tearDown and GoodsUi.idle() after picking a master in the publish flow. HomeTest, GoodsDetailTest, DiscoverTest and FeedTest follow the same pattern. None of these helpers is really about goods. They drive activities, lay out views and read intents. Since other test areas want them too, I'm moving the class to com.misaza.yiding.Ui, next to TestServer.

I considered keeping GoodsUi as a thin forwarder so the goods tests wouldn't need to change. I'm not doing that, because two names for one helper set is noise in test code. Repointing the imports is mechanical. Each test keeps the same static imports, now from com.misaza.yiding.Ui, and adds a plain import of Ui for the qualified closeAll() and idle() calls. The helper bodies should move unchanged, so no test should behave differently because of the move. Before deleting GoodsUi, I still need to search the rest of the test tree for any other references to it.

The master ids shift by one. In PostTest, publishing after choosing the first row of the master list now sends ds_id "2" instead of "1". Clicking the master area on the post detail now launches MasterDetailActivity with MasterId "2". HomeTest moves from "2" to "3" for the second photo and from "1" to "2" for the first strip cell. GoodsDetailTest's master link moves from "1" to "2". This probably comes from the shared stub fixtures being reseeded, with an extra record taking the lowest id. I need to check the stub server's master and user seeds to confirm the new numbering before I trust these values. The name asserted in PostTest, "已选择作品的作者-王大师", stays the same. So the chosen master is the same person with a different id, which supports the reseeding explanation. The two-row wait on the masters list also stays, so the seed still offers two masters to pick from.

In GoodsDetailTest, the bannerPages helper currently assumes the banner's ViewPager already has an adapter. It can be asked before the pictures arrive, when getAdapter() returns null. I'll make it return 0 in that case and note in its comment that a banner has no pages until it has its pictures.

The tests should keep checking the end-to-end values. These are the post's user_id, content, tags, image count and stored file size, and the id sent in ds_id and the MasterId extra. Checking the exact id matters because it shows that the chosen row's id reaches the request, not just any id. Once the fixtures settle, the new expected ids go into the assertions directly.